When a player with permission runs /players or /playermanager, or the console runs /playermanager, the command works but Bukkit then also prints the command's usage text. The usage text should appear only after the permission error, never after a successful run, so authorised users see only the result they asked for. The tests should reflect this.

Every executor here ends with a single `return false` that both branches reach. PlayerSelector opens the PlayerList inventory on the permitted path and falls through. Both PlayerManagerInfo variants send the version and permission-node text and fall through too. Returning false tells Bukkit the command was misused, so it echoes the usage from plugin.yml after every successful run. One comment even says this happens "on both branches". The fix is to return true right after the successful work in each permitted branch. The final `return false` stays for the permission-error path, which keeps the usage line after the error message. I'll reword the comments so they describe only the error case.

The tests change to match. For an admin running /players, output should now be empty (`List.of()`), not the "[Admin] /players" usage line. For /playermanager from the admin and from the console, the info text becomes the last line, and no usage line follows it. Steve still sees the permission error followed by "[Steve] /playermanager", which pins down that the denied path keeps its usage text.